PrivacyPolicyActivity refers to its layout binding as ActivityPrivacyPolicyBinding, but that binding type no longer matches what the project uses for the privacy policy screen's PDF viewer layout. The screen needs to reference the binding class that actually exists, so it compiles and its content view is set up correctly again. Other activities are being aligned the same way.

PrivacyPolicyActivity keeps its binding in a lazy delegate, binding$delegate. On first access, which happens in onCreate, the delegate calls AppGlobals.setContentView with R.layout.activity_privacy_policy and casts the result to ActivityPrivacyPolicyBinding. The public getter getBinding returns that same cast value. The binding class that goes with this layout is now referred to as PdfViewerLayoutBinding, the name of a PDF viewer layout. That fits what this screen shows. Other activities in the project are being moved in the same way, for example AttendeesActivity to AttendeesActivityBaseBinding and LoginActivity to LayoutBindingBase. So I'm only renaming the type, not changing any behaviour.

I'll swap the import and update both casts, the one in the delegate and the one in getBinding. I'll keep R.layout.activity_privacy_policy as the layout ID, because the layout itself isn't changing. getBinding is public, so every caller that stores the result as ActivityPrivacyPolicyBinding still needs a look. The same goes for any field accessed through it, since the new class may expose different names, as happened with searchBoxHolder becoming mViewModel in PortalMainActivity. A simple test would launch the activity and check that getBinding returns a non-null PdfViewerLayoutBinding without a ClassCastException.